The lazy fragment pager adapter does not work against the androidx fragment library the app builds with. Its calls into the fragment manager and fragment transaction use short, unclear method names such as i(), Y(), h(), c(), m(), j() and U(). None of these match the public API, so the adapter fails to compile and the home screen's lazy pager cannot be built. The adapter should use the real fragment manager and transaction methods. It should keep its current behaviour: one shared transaction, fragments reused by tag, cached fragments added only when needed, and a commit at the end of each update.

The adapter keeps one curTransaction that instantiateItem, destroyItem and the later method that places cached items all share. Each of them creates it on first need. instantiateItem looks the fragment up by its made-up tag and attaches it if it is found. Otherwise it calls createItem and either puts a CachedFragment into cachedItems or adds the new fragment to the container under that tag. destroyItem looks the tag up the same way, then either detaches the passed object or drops the position from cachedItems. finishUpdate commits, nulls curTransaction and flushes pending transactions. The logic is fine. The problem is that every framework call goes through a name like i(), Y(), c() or U(), and those do not resolve against androidx FragmentManager or FragmentTransaction.

I will give each call its real method name, judged by what the surrounding code expects at that point. On the manager, i() opens a transaction, so it becomes beginTransaction(). Y(name) returns a Fragment for a tag, so it becomes findFragmentByTag. U() runs after the commit, so it becomes executePendingTransactions. On the transaction, h(fragment) on a found fragment becomes attach, c(id, fragment, tag) becomes add, and m(object) in destroyItem becomes detach. I can't do a blind rename, because the same letter means different things on different types. In the activity code, i() on the manager begins a transaction, while i() on a transaction is commit. Here, j() in finishUpdate has to be commitAllowingStateLoss. That matches the other screens, where j() sits where a commit that tolerates saved state belongs, and a pager update can happen after state is saved.

Other code has to move with this. HomeFragment's inner adapter must override createItem rather than getItem, since createItem is what instantiateItem calls here. Other fragment users in the app need the same kind of fixes, such as the coupon activities, MMainActivity and ProjectPagerAdapter, or the module still won't compile. Anything else that extends this adapter should probably be checked for the same override name.

A test should pin down the behaviour itself. A fragment already registered under its tag is attached again, not created a second time. A new CachedFragment is not added to the container until the later placement method runs, and at that point it leaves cachedItems. finishUpdate leaves curTransaction null, and the transactions have run by the time it returns.